The validation errors thrown by the TransitionTime constructors build their messages through a different string helper than the rest of the calendar and time-zone code, which decodes its text with the shared decoder. The messages should be produced the same way everywhere, so that the constructors keep building and keep reporting bad start or end times consistently.

Both TransitionTime constructors check the kind of the DateTime values they get. The first rejects a start time whose getKind() is 0L. The second rejects a start time whose kind is not 1L and an end time whose kind is not 2L. Each failure throws an ArgumentException whose two strings come from StringExtensions.newString over a byte array. Nearby classes such as DueDateProperty, DurationProperty, BusyStatusValue and ProcessInfo get their text from StringDecoder.decode. StringExtensions is also being moved to a different package, so relying on newString here probably leaves this class tied to a helper that is in flux.

I will switch all six message arguments to StringDecoder.decode on the same byte arrays. The conditions, the exception type and the two-argument form stay exactly as they are. I still need to check whether any other use of StringExtensions keeps its import needed, or whether it can go. A test should confirm that each bad kind still throws ArgumentException, that the accepted kinds construct normally and copy startBias, and that the message is built without error even when the byte array is empty.